The binding class that inflates the save-options dialog refers to its layout and to every child view by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or looks up the wrong views and fails at runtime. The numbers also say nothing to a reader about which view is meant. The binding should refer to the layout and its views by their resource names, behave exactly as it does today, and stay correct as the project's resources change.

Right now `ItemCardBinding.inflate` passes a literal number to `inflater.inflate` and then walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by another literal. Before each lookup, the local `id` is set to the number about to be searched, so that when the chain stops the failure names the first missing view. Some results are kept and passed to the constructor: the two cards, the two image views and the root `ConstraintLayout`. Others are only checked for presence. The logic is sound, but it is tied to whatever numbers the resource compiler produced for one particular build.

The cause of the fragility is that those numbers are not stable. Adding an unrelated drawable or id elsewhere can renumber everything. A hard-coded 2131558546 would then point at some other layout, and the lookups would hit unrelated views or return null. The fix is to use the generated `R.layout` and `R.id` constants and import `com.prinoro.caro.R`. The constants track the resources automatically, and they make the code readable: the layout is `dialog_save_options`, and the views are `cardOptionFirst`, `cardOptionSecond`, `cardOptionThird`, `imgBackground`, `imgOptionSecond`, `ivDialogClose`, `ivNewBadge`, `tvOptionFirst`, `tvOptionSecond` and `tvOptionThird`. I could instead resolve names at runtime with `getIdentifier`, but that is slower, unchecked at compile time, and nothing in this code calls for it.

I keep the structure untouched. The lookup order, the casts, which views are retained and which are only presence-checked, and the constructor call all stay the same. The one rule that matters is that each `id =` assignment uses the same constant as the lookup right after it. Otherwise the error would name the wrong view. Some local names don't match their resources: `thumbnailImage` holds `ivDialogClose`, and `infoCardView` holds `ivNewBadge`. The class name also doesn't obviously match the layout it inflates. Why is unclear. Renaming is a separate concern, so I leave the names alone rather than risk touching constructor wiring. Switching to R constants also means a misspelled or deleted id now fails at compile time instead of at runtime, which is a benefit.

The same raw-number pattern exists in other bindings and adapters, such as the folder, subcategory and template-pager code. Those need the same treatment with their own layouts and ids, and each file that does not already reference `R` needs the import. I'll check that every number maps to the name the layout XML actually declares. Ids like `imgBackground` are reused across several layouts, which is fine because ids are global.

A test should inflate the binding against the real `dialog_save_options` layout and confirm that it returns a binding with the root and the retained views non-null. A second test should inflate a layout missing one required child and check that the reported id is that child's `R.id` constant. That pins down both the mapping and the order of the error tracking.